The search screen's focus handling works but is hard to follow. The flag that records whether the result list's first focus has been handled is called `restoreFocus`, which suggests nearly the opposite of what it does. The list is also cast to `RecyclerView` in places where it already has that type. Related focus and dialog callbacks use single-letter names like `f`, `n` and `h`. I want these clear and self-describing, with focus and dialog behaviour exactly as it is now.

In the search fragment, a local `var restoreFocus = false` is declared each time the view is created. The list's focus listener checks it on focus gain. While it is false, the listener sets it to true and hands focus to the list's first child, or to `binding.searchView` if there is no child yet. After that, later focus changes are left alone. So the flag really means "first focus already handled", and the name `restoreFocus` works against the comment above it. I'm renaming it `firstFocusHandled` and leaving the logic as it is. `binding.recyclerView` is cast to `RecyclerView` twice, once when it is assigned to `recyclerView` and once inside `searchView.onFocusChanged`. Its type already gives access to `adapter` and `layoutManager`, so I'm dropping both casts and the import they needed.

I'm keeping this a pure rename. I'm not moving the redirect into a shared listener, because changing when focus moves is a separate decision. The same cleanup goes into `FocusRequestListener` and `DialogActionCallback`, where locals like `f`/`n`, `v`/`u`, `n`/`e`, `l`/`h` and `a`/`h` get names after the types they are cast to. Because the flag is still a local in the view-creation path, it still resets for each new view. Tests should pin down the focus behaviour:
- The first list focus with results goes to the first child.
- The first list focus with no results goes back to the search view.
- A second list focus is left alone.
- Focusing the search view sends focus to the list only when the layout manager has at least one attached child.